A profile opened from the bookmark list does not load properly: the detail screen does not show that person's own information, such as their region. Also, after confirming a mutual "like", a new love home screen opens on top of the existing one instead of returning to it. Tapping another person afterwards should open a fresh profile.

When the detail activity is entered from LoveBookmarkActivity, it calls createDefaultNodeView and showMatchRateView, but it never sets mTargetId. Whatever later loads or renders the partner's profile probably keys off mTargetId, so the region and other fields stay empty. The partner ID is already available from mRequestInfo.getPartnerID(), so I will assign it to mTargetId at the start of that branch, before the views are built. A test should open a bookmarked admirer whose address is set to a known value, then wait until tv_info_region shows that value.

In the "receive like" dialog, the positive button starts LoveMainAct with a plain intent. That pushes a duplicate home activity onto the stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the stack unwind to the existing instance, and that instance receives PARTNERID through onNewIntent rather than being recreated. Because of this, LoveMainAct probably needs to handle onNewIntent, and I still need to check that. The test should start LoveMainAct first, press like, and assert that the same instance comes back.